Printing a report from the report popup builds a broken address. The print page adds "/report/" itself, but the stored report base already ends in "/report/", so the segment appears twice. Printing should reach the same report location the viewer frame uses.

In FrmReportContainer's constructor, m_reportUrl is set to url plus "/report/", and the Frame loads m_reportUrl plus "reportviewer.jsp" plus m_reportPara. The viewer works that way. The print path also reads m_reportUrl, but it appends "/report/" on its own, so the printed address probably ends up with the segment doubled. I could strip the prefix in the print code instead. I'd rather have m_reportUrl hold only the bare url and let each user add its own path, since that matches what the print side already expects.

So m_reportUrl becomes url, and the Frame gets "/report/reportviewer.jsp" written out, which keeps the viewer address the same as before. I still need to look for any other reader of m_reportUrl that relies on the trailing "/report/". A test should check that the frame URL for "abc" and "&x=1" stays "<url>/report/reportviewer.jsp?rptname=abc&x=1", and that the print URL contains "/report/" only once.